When the app is hosted for manual driving, its manifest-declared content providers (App Startup's and the positioning SDK's) are only created after the Application has finished onCreate. A real device creates them after the application is attached and before its onCreate, so anything that depends on that order behaves differently in the host. The host should start the app's process the way the system does.

Right now AppHost runs under RobolectricTestRunner, and inside the test method it calls RuntimeEnvironment.getApplication() and then installProviders, which reads the package's providers with GET_PROVIDERS and builds each one with Robolectric.buildContentProvider. By the time the test body runs, Robolectric has already created the Application and called its onCreate, so the providers arrive too late. Nothing inside the test method can fix that ordering. Robolectric's test environment can install content providers itself at the right point, but that is off by default. So I want a small runner subclass, ProcessStartRunner, that overrides beforeTest, turns on setInstallContentProviders for the sandbox's testEnvironment, and then defers to super. AppHost switches to that runner and drops installProviders entirely, so providers are not created twice.

I reach the setter by reflection on the environment's concrete class instead of calling it through a typed reference, since it probably isn't on the type the sandbox exposes. That also means the cast to AndroidSandbox and the method lookup fail loudly at test start if Robolectric changes. The flag must be set before super.beforeTest, because that is where the application gets set up. A check should confirm that each declared provider exists exactly once and is created before Application.onCreate runs.